The home screen's view model no longer builds. Several of its imports point at classes that don't resolve: the main-thread scheduler, the integer range type, and the image-input dialog it refers to by the short name `v`. Every list binding also uses a binding variable id, `BR.ITEM_VIEW_MODEL`, that the layouts don't generate. The home feed (items, notes, footer) should compile and render again. It should use the real RxAndroid scheduler and Kotlin's own range type, and bind each row through the variable its layout actually declares. Existing call sites and behaviour should stay the same.

The file currently imports `AndroidSchedulers` and `IntRange` from the `unnamed` package and a dialog class literally called `v` from `me.goldze.mvvmhabit.dialog`. I can't find real types behind those names. The scheduler belongs to RxAndroid (`io.reactivex.android.schedulers.AndroidSchedulers`). `IntRange` is Kotlin's `kotlin.ranges.IntRange`. The dialog is `ImageInputDialog`. The same broken imports appear in the contract activity being fixed alongside, so this is a shared pattern, not a one-off.

For the dialog I plan to import `ImageInputDialog as v` rather than rename every usage. The body refers to `v` in places I don't want to touch. An alias keeps those call sites unchanged and keeps the fix to the import block, matching what the contract activity does. For `IntRange`, an explicit `kotlin.ranges` import is redundant, since Kotlin imports it by default. Keeping it is harmless and makes the intent plain. Dropping the line would also work, but then any leftover reference to the unresolved package would be harder to spot.

The binding ids are the other half. Data binding generates `BR` fields from the `<variable name>` entries in the layouts. Those are camel-cased, like `itemViewModel`, `viewModel` or `_all`, not constant-style names like `ITEM_VIEW_MODEL`. `notesItemBinding` and every branch of the `itemBinding` selector ("item1" through "item4" and "foot") need `BR.itemViewModel`. That matches what the generated item binding class and the template-management view model switch to. The selector's `when` has no `else` branch, so an unexpected `itemType` still sets no layout. I'm leaving that behaviour alone.

Other code needs checking too. The layouts `home_item_notes`, `item_home`, `item_home2`, `item_home3`, `item_home4` and `item_home_last` should each declare a variable named exactly `itemViewModel`. If one uses another name, the `BR` field will exist, but binding that row will throw at runtime because the layout doesn't accept that variable. I'll also look for any remaining `BR.ITEM_VIEW_MODEL` or `unnamed.*` scheduler imports elsewhere in the module. The key test is that the module compiles. Beyond that, a smoke check of the home screen should confirm each of the five item types inflates its own layout with the view model attached. The notes list should populate, and the image-input dialog should still open where `v` is used.